Test setup repeats itself. Several test files each create "another user with a profile" in their own slightly different way, and wait-with-looper helpers are duplicated too. The suites should share one way to seed other people and one way to wait, so fixtures stay consistent and are easier to maintain.

In ChatSeed, Luz, Sol and Mar are each built by calling Fixtures.profile on SupabaseStandIn.createUser with a hand-written email and Fixtures.PASSWORD. Elsewhere the same job is done by a person helper in the app-shell test file and by anotherProfile in ProfileViewModelTest, and each takes slightly different arguments. The person helper already derives the email from the lowercased name, which yields exactly the addresses ChatSeed spells out by hand. So I am moving person and HERE next to Fixtures and switching ChatSeed, the ProfileViewModel tests and NotificationsTest over to it. I am also dropping anotherProfile. The waiting helpers get the same treatment: the private until in SessionTest becomes a shared ComposeTestRule.await in the wait-helper file.

One edge case needs care. person fills in a cell at HERE, a birth date 25 years back and interests, and anotherProfile never set these. These seeded people will therefore appear nearby and be eligible. I expect chat, blocking, export and notification behaviour to be unaffected, but the export test probably deserves a check to confirm its expected output still matches. The existing tests should pass unchanged.